On a phone with no enrolled fingerprint or no biometric hardware, the settings screen still lets the user turn on the fingerprint lock. After that, the app's startup prompt fails and the app closes every time it opens. Turning the lock on should be refused on such devices, with an error telling the user why.

Right now the listener on switch_box in Setting_Activity saves whatever state the switch has through sessionManager.setFingersActive, updates tv_finger_status, and then goes on to its enable/disable handling. Nothing checks whether the device can actually authenticate. As a result the lock can be stored as active when the prompt at startup can only fail, and that failure closes the app. I want to check BiometricManager.canAuthenticate with BIOMETRIC_WEAK when the switch is turned on. If the result is not BIOMETRIC_SUCCESS, I uncheck the switch and show TopAlert.error with fingers_filed. Checking at enable time is better than handling it at launch, because the user learns why right away and the bad state is never saved.

Unchecking the switch programmatically fires the listener again with false. That would save a change and show the "deactivated" alert even though nothing changed, so I return early when isChecked already matches isFingersActive. The test should set ShadowBiometricManager to refuse. It should then check that the session stays inactive, the switch is unchecked, the failure text appears, the deactivation text does not, and HomeActivity shows no BiometricFragment. After that it allows authentication and enables the lock as before.